In the item selector's scrolling list, every time more items load as the user reaches the end, the last item already shown appears again as the first item of the new batch. Searching for something with few matches (for example "cola") and scrolling to the end shows a duplicated row even though nothing new exists. Each item should appear exactly once. When everything is already loaded, reaching the end should add nothing, so users don't pick or count the same item twice.

When the list nears its end, the background load takes the current number of loaded records from AItemRecord.size() as currentSize. It sets nextLimit to currentSize + 25 and builds a query ordered by Item.ItemCode. Both branches, each of which may add the ItemGroup/UDF_ItemModel filter, append OFFSET currentSize - 1. The inline comment states the intent for 50 loaded records as OFFSET 49. An SQL OFFSET counts rows to skip, so with 50 rows loaded, skipping 49 returns row 50 again. That last row gets appended a second time on every page load.

The fix is to pass currentSize itself as the offset in both branches and to correct the comment to OFFSET 50. The two branches build their tail separately, so both must change or one path keeps duplicating. I prefer this to trimming the first returned row or de-duplicating by ItemCode after the fetch. The query is ordered by ItemCode, so the correct offset gives the right rows directly. De-duplicating by code could also wrongly merge items, since the left join with ItemUOM can yield several rows per item. The LIMIT expression stays as it is here and may deserve its own look.

There is an edge case when all matches are already loaded. With the correct offset, the query returns nothing and the list must stay unchanged. Before, it re-added one row. The test should search "cola" and let that load settle. It should then measure and lay out the RecyclerView so its end is in view, which triggers the next-page load. After idling the looper, the shown items should contain each match once.